Our sign-up tests only cover a brand-new user who signs up with e-mail from the first-run hub. Nothing checks the other common path: someone who started as a guest, used the app, then opened the social tab and chose to sign up. That person must keep everything they built. After e-mail sign-up they should have the same account id, no longer be anonymous, carry the new address, still have their goals, and land on the e-mail verification page. A regression here would silently wipe a guest's data, so this path needs test coverage.

Right now the test class has one private helper, toEmailSignUp. It boots the host, marks the first run as done in the "isFirst" preferences, launches, asserts that the first screen is SignUpActivity, taps the hub's tertiary button and returns the screen. The only test then fills the SignUpFragment form itself: the agreement checkbox, the address, the password twice, a settle, then the sign-up button. After that it checks the saved sign-in info and the verification page's dialog. So the app start and the form filling are mixed together. That is fine for one path, but a guest does not reach the hub that way.

For the guest case the hub is reached through the app itself. From the launch screen, leftAction leads into SchedulerActivity as an anonymous user. From there the user goes to the social tab in the bottom navigation, taps the filter button, and taps the sign-up button in the dialog that appears. I could add a flag to toEmailSignUp to choose between the two starts, but the two starts share only the boot and the launch. So I'll split it. The existing test keeps its own boot, preference write, launch and hub assertion inline. A new helper, signUpWithEmail(screen), takes an activity already showing the hub and does only the shared part, from the tertiary button through the sign-up tap. The first test then behaves exactly as before.

The new test has to prove that the guest account was linked and not replaced. The one clear signal is the uid. I'll read the uid of the anonymous user right after the scheduler appears and require the signed-in user to have the same uid afterwards. I'll also require isAnonymous to be false and the e-mail to be "mina@example.com". For the data, I'll read the category_list collection under User/<guest uid> in Firestore and compare the titles as a set with "Work" and "Daily life". Comparing as a set keeps document order from mattering. Finally, finding an EmailVerificationFragment on the screen confirms the user is asked to verify, just as on the fresh path.

There are two edge cases. First, after the dialog tap the top activity might not be SignUpActivity at all. I'll put the class name in the assertion message so a failure says where the app actually went. Second, the goals have to exist before sign-up. Whether the guest setup writes those two defaults is worth confirming when I run it, not something to assume.

Some other things change alongside this. The host gets a way to hold back named activity classes during settle, keeping their intents instead of starting them, and its teardown clears both collections. This test doesn't use that. In the daily-time onboarding summary, the "done" click currently logs the analytics event and then does nothing. It needs to go on to the calendar import or the ready page. Whether the guest path here goes through that screen still needs a look.

What the test should pin down is this: same uid before and after, not anonymous, the new address, the guest's goals still under its own document, and the verification page shown.